The scanner tab's method and field names don't match what they do, which makes it hard to follow. A method called getRowCount returns a counter of issued scan ids, not table rows. getHelpText returns the tab key. expandAll and collapseAll prepare a scan or a resume. setRowIndex shows a disconnected status. isConnected reports whether the page model is local. isContentEmpty is true when a snapshot exists. The scanner's callers show the same problem with getAccountId and getClientId. I want the names to say what each member actually does. Behaviour must stay exactly the same.

Reading ScannerTab next to MarketScanner, almost every host callback has a name borrowed from an unrelated table or tree API, and several of them say the opposite of what they do. getRowCount returns updateCount, and that counts calls to getSubtitle, not rows. getSubtitle increments the counter and returns getTitle. getTitle is tabKey plus ":" plus that count, which is really a subscription id. getHelpText just returns tabKey, and MarketScanner wraps those as getAccountId and getClientId. isConnected returns whether the page model is local. isContentEmpty returns true only when a snapshot exists and is not unset. The subscribed flag actually guards the startBusy/stopBusy pairing. setRowIndex takes an error code and paints the disconnected status, and clearSelection shows the connect-failed status.

The cause is naming only, so I will do a pure rename and leave the bodies alone. Renaming each member to what it does gives these pairs:
- getParameters becomes getState.
- updateCount and getRowCount become scanCount and getScanCount.
- getHelpText becomes getTabKey.
- getTitle becomes getScanId.
- getSubtitle becomes nextScanId.
- expandAll and collapseAll become prepareScan and prepareResume.
- setRowIndex and clearSelection become showDisconnected and showConnectFailed.
- isConnected becomes isLocalPage.
- resetPortfolio becomes startScan, since it always calls getSettings().startScan().
- subscribed becomes busy.
- isContentEmpty becomes hasSnapshot.

I could instead invert isContentEmpty or isConnected so the old names became true. That would touch every condition that uses them and risk changing behaviour, so renaming is the cleaner choice. The locals dropContent and dispatchReset only hold isConnected's result, so they become localPage as well. The typo primarButtonSize gets fixed while I'm here.

Order matters because some new names collide with existing ones. isReady is the input validator, and isReady2 returns the ready flag. I have to rename isReady to isInputValid before isReady2 can take the name isReady. In the same way, getTitle must become getScanId before getTitle2, which carries @Override, can become getTitle. Where that overridden getTitle2 is declared still needs a look: the ScannerView interface as I'm changing it has no getTitle, so the declaration is probably in TableTab or another interface, and it has to be renamed there too. ScannerView's getState is declared to return ScanState while the tab returns ScanTableModel. That is a covariant return, as before. The tab's new package-private startScan shares its name with MarketScanner.startScan, but they are in different classes and one calls the other, so there is no clash.

Everything that calls these members moves with them. ScannerView gets the new abstract names. In MarketScanner, host.getTitle becomes host.getScanId on resubscribe, resume and the later request. host.getSubtitle becomes nextScanId. startScan calls prepareScan and isInputValid, resume calls prepareResume, and the disconnect and connection-lost handlers call the new show methods. getAccountId and getClientId become getTabKey and getScanCount, and their doc comments get fixed too. Any callers of those two outside these classes still need checking. ScannerTabTest uses getParameters and resetPortfolio and has to follow. Comments inside ScannerTab that mention expandAll, collapseAll, isReady, updateCount, getSubtitle or isContentEmpty must be updated so they don't point at names that no longer exist.

Nothing here changes control flow, so the existing tests should pass unchanged apart from the renames. I would still want tests to pin the contracts the new names promise. Two nextScanId calls on tab key "SCANNER:3" should make getScanId return "SCANNER:3:2", and getScanCount should return 2. hasSnapshot should be false with no snapshot and true after one is taken. isLocalPage should be false when there is no table model. A second beginUpdate before endUpdate should not make the window busy twice.